The topic-message list in my topics doesn't refresh by itself when new messages are loaded or more pages are appended. Every caller has to remember to trigger the refresh, and a forgotten one leaves the list stale. Setting the data should update the list view directly.

Right now `setTopicMessageList` in `MyTopicMessageAdapter` clears `mTopicMessageList` unless `isLoadMore` is true. It then does `addAll` of the given list and returns without notifying. Its doc comment says the caller must call `notifyDataSetChanged` itself. That contract is easy to break, and a caller that skips the call leaves the list view out of sync with the backing list. The adapter owns the data, so it should announce the change itself. That is how `PersonalLostFoundAdpter.addData` already works, calling `notifyDataSetChanged` after updating its list.

I'll call `notifyDataSetChanged` at the end of the method and rewrite the comment to match. A null list still throws from `addAll`, and the comment keeps saying so. Callers that already notify will now do it twice. That's harmless, but I should probably look at them and drop the extra calls. A test should check that a registered data-set observer fires once per call, in both replace and append mode, and that append keeps the existing items.